Re-importing a templates export does not restore the templates as they were: each entry carries the template's title, which has lost its file extension. The JSON import writes that name back as is, so the round trip adds extra files beside the existing templates. Export and re-import should leave the templates unchanged.

Today the export builds each entry as a FileItem from item.getTitle() plus the content. The content is read from the file only when it is null and a file is present. The title is the display name without the extension, and the JSON import writes the entry's name back as is. So importing an export produces differently named files next to the originals instead of matching them. I will store item.getFile().getName() instead. That changes the entry's meaning from title to name, so the class comment also has to change. The existing null check on getFile() suggests an item might lack a file. That case still needs a look, because calling getName() on it would fail.

The output file name should not change with this. For a single entry I keep naming the .json after items.get(0).getTitle(), not after the entry. Otherwise it would become something like "foo.txt.json". The test should export the templates, import the exported file, and then check two things. The adapter list should still hold shipped + 1 entries, and the .templates directory should still contain shipped + 1 files.